The app code contains many locals that are assigned but never read, such as intents, preference lookups, bitmaps and computed values. They clutter the code, trigger unused-variable warnings and make readers wonder whether logic is missing. They should go, with behaviour left unchanged.

In ServiceDestroyReceiver.onReceive I build an Intent for ScanService and read the EmergencyEnabled and FallsensorEnabled booleans from the Nr01Notruf01_Prefs preferences, but nothing later in the method uses them. What actually drives the logic is manualOffTime, the resulting timeDifferent compared against 5000, and the LoggedIn flag. Those reads and the intent construction have no side effects beyond creating objects, so deleting them cannot change what the receiver does. I drop them rather than wiring them into some condition, because guessing at intended semantics would be a behaviour change dressed up as cleanup.

The same pattern repeats across ScanService, MainActivity, WebAppInterface and MyFBService. There are dead preference reads, an unused decoded Bitmap and its imports, leftover sensor computations, and an empty loop. In a few places a temporary only feeds a return or a comparison, and I inline it. Before removing an Intent I still need to confirm its constructor has no side effects, which it probably does not. Verification is mostly compiling and checking that lint warnings drop. A quick manual test should still confirm that the receiver behaves the same on either side of the 5000 ms threshold and with LoggedIn true or false.